Two launch-parameter problems need fixing. When an activity result for a Unity request code comes back with RESULT_OK but carries no intent at all, the app crashes instead of reporting the result. A Firebase dynamic link is also sent to native again on every resume, because nothing marks it as used. Native code should get each link once, and "requestCode|" when there is no data.

In MainActivity.onActivityResult, the branch for codes from UNITY_REQUEST up to, but not including, UNITY_REQUEST_END forwards only RESULT_OK results. It reads UNITY_DATA straight from data, so a null intent throws a NullPointerException. Treating a null intent like a missing extra is enough, because the existing null-to-empty step then yields "2005|". onResume runs both processExtraData and getDynamicLinkData on every resume. Only processExtraData consumes what it forwards. getDynamicLinkData reads getIntent() each time, so a pause and resume resolves the same link again and calls nativeCallBackResumeParam a second time. I'll keep the intent in a final local and set its data to null after forwarding. Then the next resume finds no link, and a link that failed to forward is not lost. I'll update the onResume comment so it says both handlers consume what they forward.

In the tests, dynamicLinkGivesDeepLink should pause and resume after the first start and still expect exactly one param. The result test gets a null intent with RESULT_OK placed before the cancelled one, and should expect three calls in total: "2005|abc", then "2005|" twice. The cancelled result must still produce nothing.